When the live-room request comes back, the start-live screen picks its branch by reading the wrong field of the response. It tests liveType where it should test the result code. A successful answer (code 1) is therefore not recognised as success. The error answers 1005, 1008 and 4101 also go to the wrong branch. For 1008 the forbid notice the server sends is never shown. The screen should branch on the response's result code and show the server's forbid message, so that going live and its error dialogs work again.

In the runnable that handles the result, the code casts the result object to UpLiveConfig and then switches on upLiveConfig.liveType. It compares that value to 1, 1005, 1008 and 4101. Those numbers are result codes, not live types. UpLiveConfig now carries the response of the room-info request. It has a code field, described as 1 when the room was given, and a forbidMessage field for the forbid notice. The branching should read code. The code 1008 branch should take its text from forbidMessage instead of notice. The 4101 branch passes the value on to showServerErrorDialog, so it should pass code as well.

Another way would be to copy code into liveType before this runnable runs. That would mix two meanings in one field, and other places probably read liveType as the real live type. Reading the field that already describes the response is simpler and easier to follow. Edge cases stay as they are. When forbidMessage is empty, the 1008 branch still falls back to building a message from the mode fragment's startTime. Any other code still goes to the generic network error notifier. The success branch still records the cover in CrashPrefs and copies pushUrl to the analytics tracker when one exists.

Nearby classes are being renamed and rewired at the same time, such as the AI-mode callbacks, UpLiveActivity$44 and beamData. Those need to compile together, but this file only changes the field reads. A test should build an UpLiveConfig with code 1 and confirm the success path runs. It should set code 1008 with a forbidMessage and confirm that message reaches the dialog. It should check that code 4101 reaches showServerErrorDialog with 4101. It should also confirm that liveType alone no longer affects which branch runs.